Detaching a readable or writable channel from a ChannelSubscriber fails if it happens right after attach, before any channel has become ready. It should just unsubscribe the channel, so that callers can drop channels at any point after attaching.

Right now detachReadable and detachWritable take the channel out of readChannelSet or writeChannelSet, decrement subscriptionCount, and then always call remove on knownReadable or knownWritable. The comment says knownReadable must already exist. Those queues are probably created lazily, later than the channel sets, perhaps once a channel first signals readiness. That still needs a look. If so, a detach straight after attach dereferences null and throws. Creating the queues eagerly in attach would also work. But a null check is the smaller fix: nothing can be queued before the queue exists, and tryToRead already drops queued entries of detached channels. I'll also change the comment so it only requires readChannelSet to exist.

The test attaches two readable channels and one already-full writable channel, then detaches one of each before calling setReader. Writing to the detached readable must not wake the reader. The kept channel must still be returned by tryToRead, and once it is closed, tryToRead must give EOF.